The alarm receiver work classes no longer build against the current app wiring. Callers now hand them an AppContainer instead of an AppComponent. The DAOs expose their Room database under a different property name, and the shared query runner has moved to app.util. Zekr reminders need to fire and reschedule exactly as they do today.

ZekrReceiverWork currently takes an AppComponent directly. It uses component.daoThree.clearWidgetsBefore to load the zekr. It reads today's progress with CoroutineHelper.performQuery on component.daoFour.db using a CountQuery, and treats a missing row as 0. The callers probably now pass an AppContainer. The DAO's database handle is called database, not db. The relocated performQuery is generic over T and casts its untyped result, so a bare call gives Kotlin nothing to infer T from before the elvis.

I'm keeping a private component field, made by casting the container to AppComponent, so the rest of handle() stays as it is. I'm passing Int? explicitly as the type argument so that `?: 0` still applies. A container that isn't an AppComponent would throw at construction, so I should check that every caller passes one. MiriroReceiverWork needs the same treatment, typed as MiriroEntity?. A test should show three things: with no progress row the zekr still shows, a progress count at or above dailyTarget hides it, and a dailyTarget of 0 or less never hides it.